Durations are shown inconsistently across the transaction views. The duration chart row's label uses a long form while its value text uses a short one, and other charts and cells differ again. Every duration should read the same way wherever it appears.

ChartDurationRow currently builds its label from formatter.appendDurationLong(new StringBuilder(), value, true). Its value text comes from formatDurationShort. So one row can show the same duration in two styles. DurationCell's tooltip uses yet another variant, appendDuration with a boolean. TimelineRow and FlowChartPanel use the short variants. The cause is that the formatter offers several parallel duration methods and each caller picked its own. I plan to route every caller through one formatDuration(long), plus appendDuration(StringBuilder, long) where text is built incrementally, as in TimelineRow. I prefer this to keeping the short and long pair, because keeping both preserves the divergence.

In loadTransaction, the row also sets the field `origin` instead of `minimum`, which probably follows a ChartRow field rename. That needs checking in ChartRow and the renderer. FlowChartPanel moves from CompletionFlags to ConfiguredFormatter, and its other call sites still need a look. A test should confirm that getLabel is "Duration " followed by getValueText's output for the same value.